`RegisterFragment_.builder()` currently points at a builder type that the project cannot resolve, so the code does not compile and callers cannot create a registration fragment with arguments. `builder()` should return a working builder whose `build()` produces a properly set-up fragment carrying those arguments.

Right now `builder()` declares and instantiates `RegisterFragment_$FragmentBuilder_`. The name is unclear: the `$` reads like the binary name of a nested class, but no such nested class is declared here. In source code a nested type has to be referenced by its simple or dotted name anyway. So the reference does not resolve, and anything calling `RegisterFragment_.builder()` is broken. I'll declare a public static nested class, `FragmentBuilder_`, inside `RegisterFragment_`. It extends the library's `FragmentBuilder<FragmentBuilder_, RegisterFragment>`, which needs a new import. `builder()` will return that class. This keeps the builder next to the class it builds rather than introducing a separate top-level type with an awkward name.

The overridden `build()` creates a `RegisterFragment_`, not a bare `RegisterFragment`. That way the view binding and notifier logic in this class still runs. It then calls `setArguments(args)`. I'm assuming `args` is the bundle exposed by the `FragmentBuilder` base class, and that still needs a check. Any other code that names the old `$` type directly has to be updated. Other `_` fragment classes probably have the same pattern and need a look too.

A test should check that `RegisterFragment_.builder().build()` returns a `RegisterFragment_` instance whose arguments are the builder's bundle.